The refund details screen, like its sibling franchisee screens, still depends on the old binding-ID holder, the old `request.RequestHelper` package and the `onFailure` callback name. The shared base layer now uses the generated `BR` class, `network.RequestHelper` and `onError`. This screen needs moving onto the current API so it compiles and keeps showing refund details and error toasts as before.

Right now `RefundDetailsFragment` takes its binding variable id from `BindingVariableIds.refundDetailsViewModel` and imports `RequestHelper` from the `request` package. Its response callback overrides `onFailure(Throwable, ResponseBean<RefundDetails>)` to show the message through `ToastUtils.showBottomToast`. The binding impl for this layout is moving to `BR.RefundDetailsViewModel` and `BR._all`. If the fragment keeps the old holder, the id it hands to the base class may stop matching what `setVariable` checks for. Then the view model is probably never bound. The callback interface probably now declares `onError`, so the old override would either fail to compile or never be called.

I follow the same pattern as RefundConfirm and PlaceOlder: import `top.torrovio.smarthomeplus.BR`, import `network.RequestHelper`, and rename the override to `onError`. The body stays the same. I don't keep a local alias for the old id, because the value has to agree with the generated binding. A test should check that the fragment's binding id equals the one `AaRefundDetailsBindingImpl.setVariable` accepts, and that an error response still raises the toast with its message.